ShareDialogRecyclerAdapter has several throwaway local variables. One holds the new ShareItemHolder only to return it. One holds the "copy success" string only to pass it to a toast. One copies mInviteText only to put it into the share intent. Some of these lines also end in Java-style semicolons. This clutter makes the adapter harder to read. Tidy these spots so the code reads as plain Kotlin, with no change in behaviour.

In onCreateViewHolder the adapter puts a new ShareItemHolder(itemView, viewType) into a mutable local, shareHolder, and returns it with a trailing semicolon. In the copy-link click handler, the copy_success_word string goes into a typed var, copySuccess, used only for context.toast. In the generic share handler, mInviteText is copied into shareText, which is read once as EXTRA_TEXT. None of these locals is read again or reassigned, so each is pure noise. I will return the holder directly, pass the resource string straight to toast, and use mInviteText in putExtra.

I am limiting this to these three spots. There are other semicolons and typed vars nearby, such as the Intent setup and the clipboard line. I could sweep them all, but that would widen the change and make it harder to review, so they can be done separately. Using mInviteText directly is equivalent only if it cannot change between the copy and the putExtra call. Both happen in the same synchronous onClick, so the intent gets the same text. No callers or other files need changes. A test would only need to confirm that the same toast text and the same EXTRA_TEXT still appear. Existing behaviour tests should still pass as they are.